When the send-message configuration page is opened with a replicateMailingListID that points to a mailing list of another account, the page still copies that list. The current user's account ends up with a new mailing list holding the other account's name, body, custom recipients and attached documents. Copying should only happen for lists of the user's own account. A foreign list should lead to the consultation view, and nothing should be saved.

The replicate branch already works out `redirect` by comparing the user's account id with the replicated list's account id. But the code after that check always runs. It takes the custom recipients, the name and the mail body, calls `saveMailingList` with the current targetID, and then creates a new `MailingListDocuments` row for each document from `getMailingListDocuments(replicateMailingListID)`. So the redirect flag decides which stage is shown, but the copy has already been made. The existing test for `mailingListID` shows that a foreign list should end in `MailingListConsultation`. I expect that the same redirect path handles replicate, but I should confirm that the stage choice reads `redirect` there.

The smallest fix is to wrap the whole copy block in `if (!redirect)`. That way recipients, subject, body, the save and the document references all depend on ownership together, and none of them leaks on its own. I could add an early return, but the surrounding method probably continues with shared setup, so a guard is simpler. A missing mail body is still covered by the existing null check inside the guard.

The test should save a list under a foreign account with a body set. It should open the page with `replicateMailingListID`, assert the stage is `MailingListConsultation`, and assert that no mailing list exists for the current user's account afterwards.